In the exchange list, items that have no goods picture sometimes show another item's picture after the list scrolls. This happens to both the background image and the item image. An item without a picture should show no stale image, so the list does not show the wrong goods.

ExchangeAdapter binds each row. There are two branches: one makes holder.bg visible and hides holder.itemImage, the other hides overlayView and uses itemImage. In each branch Glide loads bean.goodsPic into the matching ImageView, but only when goodsPic is not null. When it is null the view is left alone. RecyclerView reuses holders, so that view keeps whatever image Glide put there for an earlier item. Glide may also still have a pending request on it, which can land after the new bind.

The fix is to call Glide.with(context).clear on that same view in the null case, once in each branch. Clearing cancels any pending load and empties the view. Setting a null drawable by hand would not cancel the in-flight request. The view that each branch hides is not touched. That leaves it holding an old image, but since it is hidden this is probably harmless.

A test should bind a holder with a picture and then rebind it with a null goodsPic, in both branches. It should check that the visible image view ends up with no drawable.